PlayerTest drives the azkar reader, which loads its list in an AsyncTask on a real background thread. Tests that assume the list is ready right after setup can therefore be flaky or fail outright. The load should finish deterministically during setup so assertions run against a populated reader.

Today PlayerTest's setUp sets prefs, language, network state and a ShadowMediaPlayer create listener. It also registers media info for the sound files. Nothing controls the AsyncTask the reader uses to load azkar. Under Robolectric's paused-looper mode that task probably runs on a real executor thread. Its result only reaches the UI once the main looper is idled after the background work finishes, which creates a race. ZakrViewTest already works around this with a loop of Thread.sleep(20) and ShadowLooper.idleMainLooper calls, up to 250 iterations, until the pager has an adapter.

Rather than copy that polling into PlayerTest, I'll have ShadowPausedAsyncTask.overrideExecutor(Runnable::run) make doInBackground run synchronously. Posting the result is still tied to the main looper, so the existing idle calls should deliver it. I'm applying the same setup to AlarmTest and ZakrViewTest, and I'm dropping the outdated "real background thread" comment. The override is probably reset between tests by Robolectric, but that still needs a look. Tests should pin down that the player sees a loaded list without any sleeping.